The seat-request bubble's dependency holder types its coroutine scope as an unclear androidx.lifecycle.q_2. That makes it hard to see what callers must pass. The same odd type shows up in other dependency bundles across the app. The scope should be declared as the real lifecycle coroutine scope type, so the wiring reads clearly and type-checks against the intended API.

SeatRequestsDeps keeps a public final scope field typed androidx.lifecycle.q_2, and its constructor takes that type as the first argument. The name says nothing about what the value is. The sibling bundles use it the same way: slider Deps, LantaRenDeps3, VoiceSeatDeps, the chat deps, GiftBannerController and RoomConnectionManager all take it in the slot where a lifecycle-bound coroutine scope belongs. So I'm replacing it with androidx.lifecycle.LifecycleCoroutineScope in both the field and the constructor. That fixes the type in one place, and callers passing an activity's lifecycleScope line up directly. I'm keeping the fully qualified name, as the current code does, rather than adding an import. That keeps the edit limited to those two spots.

Field order, argument order and the other parameter types stay as they are. The documented risk of swapping roomIdProvider and lastRoomIdProvider also remains, and it is out of scope here. Every construction site of SeatRequestsDeps, and every reader of scope, probably needs a look so it still compiles. The other deps classes change in step for the same reason, and some of them also swap p0.P_2 for FragmentManager. A compile of all callers is the main check.